Every screen that shows translated text fetches it through a lookup on the app's shared strings object that is called as if it returned a language's name. It does not: it returns the localized text for a key such as a tab title, menu label, toast or share-chooser heading. The misleading name makes call sites confusing and invites misuse when someone needs an actual language name. Please rename the lookup so it plainly reads as "get the localized string for this key", update every caller across the app, and keep all displayed text exactly as it is today.

Right now every activity gets its UI text by calling MyApplication.strings.getLanguageName with a key. In HomeActivity that covers the video chooser title ("checkoutVideo"), the share-app text and chooser ("appPromotionHeading", "ShareApp"), the three tab titles in setupViewPager, the drawer menu titles and the "Settings" label in setupNavigationHeader, and the camera-permission toast. VideoDetailActivity, ProfileActivity and UserProfileActivity follow the same pattern for hints, labels, toasts, snackbars, menu titles and chooser headings. None of these keys is a language name. They are plain message keys, so the method name describes something other than what the method does.

The problem is only naming, but it matters. A reader who sees getLanguageName("Settings") will probably guess the call returns something like "English", and a developer who later adds language selection could pick this method by mistake. The method is used as a general key-to-localized-text lookup, so its name should say that. I'm going with getString. It is short, it matches the Android idiom people already know for "resolve a text by identifier", and it reads naturally at every call site.

One option is to add the new name and keep getLanguageName as a deprecated forwarding alias, so callers can migrate a bit at a time. I'd rather rename outright. The callers are all inside this app, so the compiler will flag every stale call. An alias would also leave the misleading name around for the next person to copy. The strings class itself, wherever MyApplication.strings is defined, has to have its method renamed too. I still need to look at that definition, and at any other classes beyond the four activities (fragments, adapters, services), for remaining uses.

A possible worry is confusion with Context.getString(int) inside an activity. Every call here is qualified as MyApplication.strings.getString(String), so it resolves on that object and cannot bind to the activity's own resource method. Unqualified calls would be a different story, so I'll keep every caller qualified. Key spellings stay exactly as they are, including the mixed casing ("ShareApp", "share_profile", "Share", "cantDownloadMessage"). Whatever the lookup currently does for an unknown key should carry over unchanged, because only the name is changing.

Beyond the renamed definition and the callers, nothing else should need to change. The surrounding logic stays untouched: the referrer URL built in the share-app branch, the drawer closing after any item, the fallback to ChooseVideoActivity when the camera permission is refused, and the isFriend toggling in UserProfileActivity. If any reflection or string-based lookup refers to the old method name, it would break silently, so that is worth a quick search. It is probably absent.

For testing, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a small unit test on the strings object should check that getString returns the same localized value for a few known keys, such as "ShareApp", "Settings" and "share_profile", that the old method returned, and that the missing-key behaviour is unchanged. A quick manual pass through the home tabs, the drawer, a profile screen and the video detail share menu will confirm the visible text is identical.